On a course's video detail screen, a user can open a video row and expand its description, then pick other videos from the index strip above the list. When the index moves to another video and then back, the expanded description does not reliably fold in its own row. The row's description view can end up showing text meant for another video. Picking a video from the index should fold an open description in the row it belongs to and leave each row showing its own text.

The detail screen has two views: a list of videos, `lvVideo`, whose rows carry a `VideoAdapter.VideoViewHolder` as their tag, and an index, `rvVideoIndex`, whose entries each have a `tv_video_index` to click. Opening a row and pressing its `expandButton` shows the description in the row's `descWebView`. The content is pushed in through a `javascript: setContent('…')` URL, with the text escaped by `JsEscapeUtil.escape(text, true)`. When the index selects a different video, the adapter probably resets its expanded state and rebinds the rows. I suspect the fold, or the content reload that goes with it, is driven by adapter-wide state or by whichever holder was bound last, not by the holder of the row that was actually expanded. So after index picks, the wrong row's web view gets the wrong text. I still need to read the adapter's expand and bind logic and the index click handler to confirm this, and to find any related code that has to change with it.

The test I want signs in, opens course "11", and waits until both list rows and both index entries exist. It then opens and expands the second row and clicks index entry 1, then entry 0, idling the main looper after each click. Finally it asserts that the second row's `descWebView` last loaded exactly the `setContent` URL for "数轴的三要素", escaped the same way, which is probably that row's own description. Both rows must stay laid out while one is open, or the holder would be recycled and the check would mean nothing. A tall screen qualifier, `h1000dp`, keeps them in view.